The methods getId, getObject and removeId in ObjectIdMap (and likewise in SDKCommand) lock both the instance and the class, even though the id maps are static. The instance lock adds nothing. I want them to guard the shared maps with the class lock alone, and the comments to say so.

Right now getId, getObject and removeId are declared synchronized, which locks `this`. Inside, each one immediately enters synchronized (ObjectIdMap.class). The maps idMap and idReverseMap are static, so the class monitor is what actually serializes access across instances. The instance monitor only stops two threads sharing one instance, and the class lock already does that. So every call takes two locks for no benefit, and the comment "also synchronize on the class" describes the doubled locking. The fix is to drop the synchronized modifier and keep the class-level blocks. SDKCommand has the same pattern with SDKCommand.class, so it gets the same edit and comment wording.

Removing the modifier could matter if a subclass or caller relies on the instance monitor, for example with wait/notify or external synchronized(this) blocks. That still needs a check. A test should pin down two things. Concurrent getId calls on different instances for the same object must return one id. After removeId, getObject must return null.